The post feed adapter formats each post's age through an unclear, cryptically named helper instead of the time-ago library the other adapters use. The feed should produce the same relative-time text through the readable library call, so the adapters stay consistent and the code stays maintainable.

In PostFeedAdapter, the Firestore success listener builds the post's age by calling c.d.a.a.a.b_2.a on the post's time. It then upper-cases the first character and lower-cases the rest. The sibling adapters are moving to TimeAgo.using for the same job, so I'll call com.github.marlonlom.utilities.timeago.TimeAgo.using here too. I'll keep the fully qualified name inline rather than touch the imports. The case-fixing substring step stays unchanged. It assumes a non-empty string, which probably holds for the library's output, but that is worth a look. In the same pass I'll give UserHeaderViewHolder an explicit adapter field pointing at PostFeedAdapter.this, so the header holder has a named reference to its enclosing adapter.

A test should pin down two things. First, a post time from a few minutes ago renders with a capital first letter and lower-case after it, matching the other adapters. Second, the header holder's adapter field is the enclosing instance.